When the document browser first opens, and when a split page is built, the bottom navigation bar and the left pane can show stale or empty content. They only catch up after the next dispatcher event. They should show the current state as soon as they appear.

In DocumentBrowserPanel the south NavigationPanel is registered with uiModel's dispatcher and given a DocumentToolbarSource. Nothing makes it read its state at that moment, so it waits for the next fire. The left panel made in createSplitPanel has the same problem, and worse. It is created while the dispatcher is already firing, so it misses the very event that built it. Its PreviewPanelSource and EditorPanelSource are added after replaceCenterPanel, and nothing pulls them in. I could fire the dispatcher again, but a re-entrant fire from inside a fire seems risky. It would also disturb every other listener. A local refresh() right after the sources are attached only touches the new panel.

For the editor side, EditorPanelSource needs to override refreshPanel and refresh its PrimaryDocumentPanel, so its inner panes fill too. FormGadgetModel probably needs a way to re-fire its frame as a comparison starts. A test should open the browser and a split page and check that the toolbar and left pane show the current document without any further event.